The order-list adapters and converters build their rows with bare item-type numbers such as 51 and 52. Readers can't tell what these mean, and they can silently drift from the type the adapters dispatch on. Every place should refer to the shared named item types instead.

In MyOrderCourserListAdapter, each course child entity is built with setItemType(52). The comment there says these fields are what MyOrderCourseChildAdapter reads. The same literal 52 also appears in MyOrderCtrBindLbrDetailsAdapter and twice in MyOrderCtrOrLbrListAdapter, and 51 appears in the Ctr and Lbr data converters. Nothing ties these numbers to the view types the child adapters register. A typo, or a renumbering in one place, would quietly produce the wrong layout. I'll use the constants in com.lansarix.core.recycler.ItemType: ITEM_MY_COURSE_WAIT_PAY_DETAILS for 52 and ITEM_MY_COURSE_WAIT_PAY for 51. I'll do it in every file at once so none are left behind.

Behaviour only stays the same if those constants really equal 52 and 51, so I need to check ItemType before relying on it. The trailing "类型 52" comments can stay. A test should assert that entities built here report the details item type the child adapter expects. Ideally it also pins the constant's numeric value.